When a track finishes playing, the play button switches back to the play icon and the time display resets to zero. However, the audio player still believes it is playing. The next tap on the button then behaves wrongly. After completion, the player's playing state should match what the screen shows, so that one tap starts playback again.

When playback completes, PlaybackCompletionListener updates the activity's UI. It sets playButton to ic_play_round, sets timeText to "00:00/" plus activity.totalDuration, and seeks the MediaPlayer back to 0 when one is present. It never touches activity.isPlaying. The flag therefore stays true while the UI says stopped. The button handler probably reads that flag to choose between pause and play, so the first tap after completion probably tries to pause and does nothing visible. I plan to clear isPlaying to false in both completion branches, right after the icon reset, so that the state and the icon change together.

I prefer this to having the click handler ask mediaPlayer.isPlaying(). The activity already keeps its own flag, and a completion path that leaves it stale is the actual cause. The flag must be reachable from the listener, so I still need to check its visibility in AudioPlayerActivity, which may need changing too. A test should let a track complete and then check that isPlaying is false, that the play icon is shown, and that a single tap restarts playback from the beginning.